The USB cable read loop can keep calling bulkTransfer on a connection that is being torn down, because a transport shutdown on another thread may close it mid-poll. Reads should stop cleanly once the transport is no longer ready, so shutdown never races a read.

Right now the read loop in UsbCableTransport runs on the IO coroutine scope and polls connection?.bulkTransfer with a 50 ms timeout. It checks isTransportReady only at the loop level, and the flag is a plain var. Another thread can flip the flag and close or null out the connection between that check and the transfer, so a read can hit a closed connection. Without @Volatile, the loop may also not see the flag change promptly. I mark isTransportReady @Volatile. I also wrap the readiness check and the bulkTransfer in synchronized on the UsbCableTransport instance, returning 0 when the transport isn't ready. A 0 result falls through the bufferSize > 0 branch harmlessly.

The lock only helps if the teardown path, and probably the write path, close and clear the connection while holding the same monitor. I still need to check that, and add it where it's missing. I'm choosing a short-held lock over relying on the volatile flag alone because the flag can't close the check-then-use gap. The 50 ms timeout bounds how long teardown waits for the lock. A test should stop the transport while reads are in flight and assert that no bulkTransfer happens after the flag turns false.